The notes panel has three problems. A note with a description but no title is never saved when the panel closes. Clearing a colour filter by tapping a ticked colour again leaves the list showing only notes of that old colour instead of all notes. Each time the popup height is computed, another keyboard-visibility listener is added, so keyboard events are handled several times over. Notes with only a description should save, turning a colour filter off should restore the full list, and keyboard handling should run once per event.

The save branch in the close handling tests `!title_edittext...isEmpty() && title_edittext...equals("") && description length > 0`, joined by `||` to `!title_edittext...isEmpty()`. The first clause asks for a title that is both non-empty and equal to the empty string, so it can never be true. In practice `saveNotes()` runs only when there is a title. A note with only a description falls through and is never saved. The clause was clearly meant to cover an empty title with a non-empty description. Dropping the leading negation gives that meaning, and the second disjunct still covers any note with a title. The `equals("")` test becomes redundant next to `isEmpty()`, but it does no harm, so I leave it alone. The delete branch above it keeps its own condition.

For the colour buttons `imgBtnC2_top` through `imgBtnC6_top`, each case toggles the tick. If the tick is now set, it calls `setSelectedColor(n)`. Otherwise it just calls `setAdapter()`. `recentColor` still holds the colour that was just cleared, and the comment after these cases already says it must be zeroed before `setAdapter`. Because it is not zeroed, the rebuilt list keeps the old filter. Each else branch should set `recentColor = 0` and then call `setAdapter()`. I considered resetting it inside `setAdapter` itself. I didn't, because `setSelectedColor` probably sets `recentColor` and then relies on `setAdapter` reading it, so the reset has to happen only on the deselect path. The first colour button and the refresh button probably share this pattern and still need a look for the same gap.

`getPopupHeight()` calls `KeyboardVisibilityEvent.registerEventListener` every time it runs. If it runs more than once per view, which is likely since it seems to be called when the panel opens, the listeners pile up and each keyboard change fires the height logic once per listener. The simplest fix is a boolean field checked and set at the top of the method, so the listener is registered once per view instance. Keeping the unregister handle and removing it on detach would be cleaner, but I would need to confirm the library's return value and the view's lifecycle. The guard fixes the duplication without changing when the first registration happens. One edge case: if the view is ever reattached to a new Activity, the flag would block registering against the new host. That needs checking against how the view is created. The cast to `Activity` still depends on the hosting context being an Activity.

Other files probably change alongside this. Any callers that relied on repeated `getPopupHeight()` calls to refresh the listener should be checked.

Tests should cover four cases. Closing the panel with an empty title and some description text saves the note. With both fields empty, nothing is saved. Selecting a colour filter and then tapping it again shows every note rather than only that colour. Calling `getPopupHeight()` twice leads to one callback per keyboard open or close, not two.